Several helpers in the shared code have been renamed, and this file still calls them by their old names. It calls the atlas-region lookup, the particle group's "still has live particles" check, and the asset loading that runs before a level starts. The file no longer lines up with the rest of the codebase. It needs to call the current names without changing any behaviour.

This file uses three shared helpers by their old names. The reward-collection branch decrements collectedTotal and marks the task done once the count reaches zero and rewardTask.particles.isRunning() is false. The particle setup fetches "small_blur_ball" through MatchGame.findRegion2. Case 24 calls Assets.prepareForLevel before it builds the GameplayScreen. The same helpers are being renamed across the project: getAtlasRegion, hasIds and loadGameAssets. The sibling reward and particle tasks are moving to those names too, so this file has to follow or it stops matching them.

I'll do plain renames and keep every argument, condition and call order as it is. The check still reads "collectedTotal <= 0 and no live particles". Asset loading still comes before MusicManager.runInBackground and the new screen. I'm assuming hasIds means the same as isRunning did, that is, particles are still alive. That assumption is worth checking, because inverted semantics would mark tasks done too early. A test should check that a reward task only turns done once both the count is exhausted and its particles have finished.